The recording float-window service builds paths with verbose StringBuilder/String.valueOf chains and keeps throwaway locals, so simple code is hard to read. This is cleanup across the recording module: make these spots plain and readable. Paths, messages and teardown order must stay exactly as they are now.

In RecordFloatWindowService, chechRecordToolsFile builds soPath by wrapping getFilesDir().getParent() in String.valueOf, feeding it to a StringBuilder, and appending "/lib". copyFile builds path the same way from savePath, "/" and newFileName. onDestroy stores RecordFloatWindowManager.getInstance() in a local only to call removeFloatWindow on it. None of this is wrong, just noisy. I'll use string concatenation and a chained call instead. One edge case: String.valueOf turns a null parent into "null", and so does concatenation, so the result is the same even then. In onDestroy, sNeedFlag is still cleared first and super.onDestroy() still runs last.

The same kind of cleanup applies in other files. The toast text in FileUploadTask moves to concatenation. DBUtil.addRecordInfoToDB returns the insert result directly. CCRecordManager stops reusing the class name CCRecorder as a field name and renames it sCCRecorder. No behaviour should change. Any test only needs to check that soPath ends in "/lib" and that the copied file lands at savePath + "/" + newFileName.